The lobby kit screen has three small UI glitches. Long item names are cut badly: only three characters are removed before the ellipsis, so the text can still run past the column. Unconfirming an object in the confirmed list leaves it shown in the preview. Scrolling the object popup has no upper limit, so the wheel can scroll it past the end and show empty space. Names should fit their column, previews should follow the confirmed set, and popup scrolling should stop at the end of the list.

The item-name render compares font.width(name) against w - 14. When the name is too wide, it removes exactly three characters and appends "…". This ignores pixel widths: a name far wider than the column still overflows, and a name only slightly too wide may lose too much. The fix is to let the font choose the cut. I use font.plainSubstrByWidth with a budget of w - 14 minus the width of the ellipsis, then append the ellipsis, so the result stays within w - 14. A loop that trims one character at a time would also work, but it is more code and slower, and the font helper already does this.

In mouseClicked, a click on a row in the confirmed list calls confirmed.remove on that entry's key. previewObject is left alone, so the preview keeps showing an object that is no longer confirmed. Before removing, I check whether the entry's value equals previewObject and clear it if so. I compare with equals, not identity, because the preview probably holds the same object reference but might not. A null preview must be handled cleanly, which it is because equals is called on the entry value. The render path probably already copes with a null previewObject, but that still needs a look.

mouseScrolled currently lets popupScroll grow without bound. I clamp it between 0 and selectedCell.objects().size() - 8, never below 0, and use 0 when selectedCell is null. The 8 is assumed to be the popup's visible row count. I should confirm it matches the popup render code rather than drift from it. A test should check that a very long name renders no wider than its column, that unconfirming the previewed object clears the preview, and that scrolling stops at the last page of a long popup and stays at 0 for a short one.